ConfigMessage3's builder slot hands out a placeholder stub instead of a real builder, so anything asking the message for a builder gets an unusable object. It also registers its default instance under an outdated BaseMessage name. Builder creation and default registration should work like the other message classes.

Right now ConfigMessage3's dynamic dispatch returns a new MessageStub built from a null RuntimeSelector when asked for method 4, the builder case. That stub carries no link to this message type, so callers such as a newBuilder-style path probably can't use it. The static initializer calls BaseMessage.registerDefault, while the sibling messages are moving to registerDefaultInstance. So this file has to follow the same rename to keep compiling.

I'll return a ConfigMessage3Builder constructed with 0, the same int-constructor convention the other messages now use for their builders, rather than keeping a typed-null stub. Its constructor should presumably take the int. The other cases, 3 returning a fresh ConfigMessage3 and 5 returning DEFAULT_INSTANCE, stay as they are. A test should check that the builder case returns a ConfigMessage3Builder and that the registered default is the same object as DEFAULT_INSTANCE.